Call sites across the project reach resource lookups, the app context, the event center and flag checks through several differently named helpers. This fragment uses `AndroidUtil`, while neighbouring meeting screens use `AppUtils`. The top bar's click-listener interface name also doesn't follow the `On…Listener` convention used elsewhere. This makes the code harder to search and review, and it keeps the helper consolidation from being finished. The fragment should use the one consolidated resource helper and the renamed top-bar listener interface, like the other screens that are moving over. Behaviour must not change: the same strings, drawables, colours, back-button handling and event registration.

Today the enterprise-list fragment imports `AndroidUtil` and uses it for several jobs. It loads the empty-state drawable and description text in `refreshEmptyCell`. It formats the sent and sending title strings with counts and reads the sent text colour when binding the task row. In `onAttach` and `onDetach` it gets the event center to register and unregister `eventListener` on `topic`. The top bar wires button 1 through an anonymous `TopBarView.TopBarButtonListener` whose `onTopBarViewButtonClicked` finishes the hosting activity.

The need is naming consistency, not a bug. The other screens being touched alongside this one are moving to a single helper for the same kind of calls. The meeting-over list and the members fragment switch from `AppUtils`, and the create activity switches from `AndroidUtil`. The create activity also renames `DialogHelper` and `StringUtils`, and the meeting-over list and the create activity switch to `TopBarView.OnTopBarButtonClickListener`. If this fragment keeps the old names, it either stops compiling once the old names go away or keeps a second spelling alive. So I point every call here at `ResourceUtil` and implement the renamed listener interface.

I could keep `AndroidUtil` as a thin alias, or typealias the old listener name, to avoid touching call sites. But the sibling screens are being rewritten outright, and an alias would leave two names for the same thing. That is exactly what this work is meant to remove, so I rename at every use instead. The override keeps the same method name and signature, `onTopBarViewButtonClicked(buttonView: View?, buttonId: Int)`, so only the interface reference changes. The `buttonId == 1` check that calls `activity?.finish()` is untouched.

There are a few things I still need to check. Not every call here is a plain resource lookup: `getEventCenter()` also has to exist on the consolidated helper. So do the vararg `getString(id, args…)` form used for the dispatch titles and `getColor`. The create activity uses `ResourceUtil.appContext` and the meeting screens use `ResourceUtil.hasFlag`, so the helper probably carries all of these, but I want to confirm `getEventCenter` specifically. Register and unregister must go through the same helper and return the same event center. Otherwise the attach/detach pairing the comment describes breaks, and listeners leak or double-fire. Beyond that, I need to search for any other remaining users of the old helper and listener names. More files change than the ones I've looked at, and a leftover reference would fail the build.

Tests should pin down behaviour staying identical. The empty view should show `cs_forward_empty_bg` and `wz_moments_enterprise_list_empty_text`. The sent and sending titles should format with the member and customer counts, and the sent colour should apply when both unsent counts are zero. Tapping button 1 should finish the activity. One attach/detach cycle should leave the event center with no lingering registration of `eventListener` for `topic`.